The swipe-to-delete menu items in our list screens set their height with a bare magic number (-1, and in one place 0XFFFFFFFF). That hides the intent, which is to fill the row's height. The calls should state that intent by name so the code is readable and consistent across screens.

In AddPlanActivity's onCreateMenu, the right-side delete SwipeMenuItem gets a dp_70 width and then setHeight(-1). The -1 is meant as "fill the row", which is the value of ViewGroup.LayoutParams.MATCH_PARENT. Written as a literal, it reads like an error or a placeholder. The same pattern shows up in EditPlanActivity, TransportListActivity, PlanProductListActivity, ScanOrderActivity3, ScanStockOutActivity and ECartActivity2. ScanStockTransferActivity uses 0XFFFFFFFF, which is also -1 as an int but is even harder to read.

I'm replacing the literal with the framework constant instead of adding a local constant, because MATCH_PARENT is the standard name and SwipeMenuItem probably takes layout params values. The value stays -1, so the menu should look the same. Each file needs the android.view.ViewGroup import where it's missing; this one has to add it. No logic changes, so a build is enough, plus a quick visual check that the delete button still fills the row height.